The shared two-argument dispatcher ignores variant 0, so a caller that routes a Compose focus move through it gets nothing useful back. Variant 0 needs to take a direction and bounds and carry out the focus move on the owning Compose view, as the other variants already handle theirs.

Right now `invoke` switches on `this.variant`. Variants 1, 2 and 3 each cast their arguments to an id string and a JSONObject and build a Client, Animal or Reservation, and every other value builds a ScheduleEntry. The header comment says variant 0 is left out because nothing calls it. Since a caller now needs it, variant 0 falls through to the default path and would try to treat a direction and bounds as an id and JSON, which is wrong. I'm adding an explicit case 0. It casts `obj` to `m0.b_2` as the direction and `obj2` to `n0.d_2` as the bounds, casts the inherited field `m` to ComposeOwner, and returns `ComposeOwner.moveFocus`. I'm not adding a separate Function2 class because this one is already the shared dispatcher and keeps the variants together.

A wrong type for `m` or for either argument raises ClassCastException, and the existing catch rethrows it unchanged. The header comment also needs updating. I still need to check that whatever builds this object with variant 0 sets `m` to the owner. A test should confirm that variant 0 forwards its arguments to moveFocus and returns that result, and that a bad `m` type surfaces as ClassCastException.